When sending a location, the code that stamps a message's created time and display time casts a bare null to String before passing it to the time formatter. The cast adds noise. The calls should read cleanly and keep the same timestamps.

Right now the message's created time, and for the first message in a conversation its display time, both come from TimeUtil.formatCalendar with Calendar.getInstance() and a null pattern written as (String)null. That cast only matters if formatCalendar has another two-argument overload whose second parameter could also take null. Otherwise it is just clutter. Before dropping it I still need to check TimeUtil's overloads. If a competing one exists, the bare null either fails to compile as ambiguous or quietly binds to a different method. I keep passing null rather than switching to an explicit pattern. The comment says parseToMillis must accept whatever formatCalendar produces with a null pattern, and the ten-minute check relies on that default format.

This is purely a readability cleanup, in the same spirit as inlining the temporary in MessageListAdapter.getItemViewType. Behaviour should not move. A test should pin down two things. First, the created time from this path still round-trips through parseToMillis. Second, a first message with no prior conversation gets a non-null display time in the same format as before.